The conversion routine saves and restores the thread's context class loader in several places. It reads the saved loader twice and restores it both at the end of the normal path and in the finally block. The same duplicate restore appears in a couple of other transform helpers. The save/restore should happen in one clear place, so it is obvious that every exit path puts the caller's loader back.

Right now cl_save is read at the start of the method. Inside the try it is read again just before the plug-in's BuilderPlugin class loader is installed for TransformerFactory lookup. It is then restored at the end of the try body and restored again in the finally block. The second read returns the same loader, since nothing has switched it yet, and the finally already covers the success path and every exception path, including the UTFDataFormatException handler that deletes targetFile. The extra code only makes a reader wonder whether the two copies can differ. I keep the single read at the start and the single restore in finally, and I move the "restore" comment there. I keep the finally restore rather than the in-try one, because the in-try restore would be skipped on exceptions.

The other helpers that drop their in-try setContextClassLoader calls probably already restore in a finally, and I still need to check each one. A test should run a conversion that succeeds and one that throws. In both cases the thread's context class loader should afterwards be the same one it had before the call.